When the plan-order list fails to load, the screen can get stuck. If the server returns an unsuccessful response, neither loading indicator is reset. If the request throws on the first page, the load-more indicator is reset instead of the pull-to-refresh one. Either way the refresh spinner keeps spinning.

Every failure should end the indicator for the page that was requested. Two other requests in this view model silently ignore errors and should report them through the app's usual error handling. The boolean on `selectInstrument` is named the opposite of what it means and should say that it picks the plan list.

In the plan-order branch, the error consumer always flips `loadingState.loadingMore`, even when `currentPage == 1`. A failed first-page refresh therefore never clears `loadingState.refreshing`, and it spuriously toggles loadingMore. When the response arrives but `data.isSuccess()` is false, nothing is toggled at all. The existing comment even records that asymmetry. I'll make both failure paths pick the flag by page: refreshing for page 1, loadingMore otherwise. That matches how the page number already decides whether `planOrders` is cleared. I'll rewrite the comment to say that the list changes only on success while the requested page's flag is toggled either way. I'm not touching what the success path does with the flags. I could fold the non-success case into one shared helper, but two short inline branches keep it in line with the surrounding style.

Two other subscriptions, around the 537 and 1381 areas, have empty throwable consumers, so network failures vanish silently. I'll route them through `AppUtils.handleThrowable(exception)`. That is probably the project's standard reporter, but I should confirm it is safe to call from those consumers' threads.

In `selectInstrument`, the parameter `normal` is used so that true selects `planOrders`, which reads backwards. Renaming it to `isPlan` fixes the name without changing behaviour, so callers keep passing the same values.

Tests should cover four cases:
- A page-1 plan request that errors flips refreshing and leaves loadingMore alone.
- A later page that errors flips loadingMore.
- An unsuccessful response follows the same split and leaves `planOrders` and `dataChangedFlag` untouched.
- `selectInstrument(pos, true)` still resolves from the plan list.